The coroutine that publishes a service through avahi keeps its captured values in fields with opaque names like J$0, L$0 through L$3, and p. Anyone reading the code or stepping through it in a debugger has to trace the constructor and create() to work out which field is the port, the service name, the avahi handle, the publisher, the attributes map, or the scope. The fields should carry names that say what they hold, so the publishing flow and the cleanup in the finally block read clearly. Behaviour must not change.

AvahiPublishCoroutine is a SuspendLambda. Its constructor stores five values: an int port, a String name, a NativeAvahi handle, the owning AvahiServicePublisher and a Map of attributes; the scope object is set later. create() copies them into a fresh instance and assigns the incoming value to p. invokeSuspend casts p to CoroutineScope, logs the port and name, and builds an AvahiPublishCallback from the publisher, scope, port, attributes and avahi handle. It then starts avahi with a timeout of 2 seconds converted to whole milliseconds. The finally block cancels the publisher's group when it is non-null. The logic is fine. The only problem is that J$0, L$0, L$1, L$2, L$3 and p say nothing about their contents, and the constructor's argument order (port, publisher, completion, avahi, name, attributes) differs from the field numbering, which makes mistakes easy.

I'll rename each field after the constructor parameter it receives: port, name, avahi, publisher and attributes. p becomes scope, because invokeSuspend treats it as a CoroutineScope. I considered leaving the fields alone and adding comments, but comments drift, and every use site would still show the meaningless name. Changing the constructor signature or the argument order is also out of scope, since callers elsewhere probably depend on it. The field names are the only thing I change.

Edge cases are mostly about not swapping anything. In create(), the new instance has to receive port, publisher, completion, avahi, name and attributes in exactly the constructor order. In invokeSuspend, the local variable scope now shares its name with the field, so I read this.scope explicitly. The local avahi does the same with the field avahi, and I keep it as this.avahi. The finally block must still read group from the publisher field. The constructor still assigns the fields before calling super(2, completion), as the existing comment describes, and I leave that ordering untouched.

The fields stay public, and scope stays non-final, so I should search the project for other code that reads J$0, L$2 or p on this class. AvahiPublishCallback or AvahiServicePublisher might touch them. From what I can tell the accesses are all inside this class, but that still needs a grep before I'm sure.

A test should check that a coroutine made through create() keeps the same port, name, avahi handle, publisher and attributes as the original, and that it holds the passed value as its scope. It should also confirm that the publisher's group is cancelled whether avahi start succeeds or fails.